The scan-driven helpers still call the old scanner API on the service and read scan results through the old message type, whose fields were payload and type. The service now offers its BLE scanning through bleCallback and delivers results in a renamed data type, so these helpers no longer line up with it. They need to use the current API, and their behaviour must not change: how they pick a device, how they handle payloads that fail to parse, and how they start and stop scanning.

FilteredDeviceScanner starts an unfiltered scan with app.service.scanner.startScan(true) and stops it with scanner.stopScan(true). In onEvent, for flag 12 while in STATE_SCANNING, it casts param to DeviceController.DeviceMessage, parses message.payload into DataRecords and swallows any exception. It keeps the first result with the highest type, because bestResult is replaced only when bestResult.type < message.type. The service now exposes scanning as bleCallback with startScanAll, startScanForUuid and stopScan, and the event object is DeviceController.DeviceData with data and code. So I move each call site to the matching new method: startScanAll for this unfiltered scan, and stopScan(true) to stop it. I also retype bestResult and the cast, and read data and code. I am not changing the comparison. It stays a strict less-than, so a later result with an equal code still does not replace the earlier one, which is what the existing comment says.

The same rename reaches PairingScanner, DeviceFinder and PreferredDeviceScanner. The filtered ones map to startScanForUuid with GattConnection.SERVICE_UUID, and PairingScanner's features.supports becomes protocol.matches. Any other users of the old scanner or DeviceMessage probably need a look too. A test should fire event 12 with several DeviceData objects and check that the highest code wins, that ties keep the first one, and that bad data is tolerated.